The order load options dialog crashes in several null cases. Opening a load that came from the server without an id crashes. Deleting or replacing loads on a PGO crashes when a local load has no comm id. Finishing a load via the NFC path crashes because the scanning dialog was never created. These paths should complete normally: skip or default the missing values, and close whatever dialogs actually exist.

I see three separate NPE sources in the dialog. When no local load is found, the load id is taken from loadGet.id. That field can apparently be null, and assigning it to loadId probably unboxes it, so a missing server id throws. Both comm-id loops over the PGO's loads call load.getCommId().equals(commId). Any local load with a null comm id therefore blows up the whole delete pass. The completion task also calls scanningDialog.dismiss() unconditionally. Its comment assumes confirmLoad has always run first, but the NFC path can reach the task before that, and scanningDialog is still null there.

For the id, I default to 0 when loadGet.id is null. That keeps the intent extras flowing, and the receiving side will probably need a look to confirm 0 is treated as "no id". For the loops I flip the comparison to commId.equals(load.getCommId()) behind a commId null check. That keeps the documented rule that a null commId matches nothing, and a load with a null comm id simply never matches. I'd rather do that than Objects.equals, which would make a null commId delete every load without a comm id. I guard scanningDialog with a null check and update the comment so it reflects the NFC path. Tests should cover a null loadGet.id, a PGO holding a load with a null comm id, a null commId deleting nothing, and NFC completion without confirmLoad.